The app module does not build because the shared RxJava observer used by the reset-password screen and several other view models fails to compile. It points at view models that are themselves not compiling yet, because they refer back to this class. It also uses types that belong only to a library's private copy, and it calls a JSON parsing method that does not resolve on Gson. I want this class to compile now, with the reset-password path intact and its error parsing working. The blocked parts should be easy to bring back once the view models they need build.

This observer switches on `kind` to decide which owner gets each event. The reset-password path does the real work in `onError`: for an `HttpException` it reads the error body, wraps it in a `StringBodyException` and parses it into an `APIError` with the view model's `gson`. Kind 2 swallows errors after the null check. Kinds 1, 3 and 4 cast `target` to `GlobalSearchViewModel`, `CasinoViewModel` and `MainViewModel`. In `onNext`, kind 2 handles `TransferChipsViewModel` wallet-debit responses. Kind 5 has its own constructor taking a `u6_2` owner and handles every `default` branch.

The build fails for three separate reasons. First, `gson.c(string, APIError.class)` does not match anything on Gson's API; the method with that job is `fromJson`, so I'm changing that call. Second, the four view models and this class name each other, so neither side compiles first. Third, `u6_2` and the kind-5 behaviour belong to a library that keeps its own private copy of this logic. The app probably never builds a kind-5 subscriber, but I still need to search for callers of the `u6_2` constructor.

I'm parking the blocked code inside block comments rather than deleting it or writing stub view models. Each comment names the view model it waits for and says to restore the branch together with it. Stubs would be their own source of drift, and deleting the code would lose the logic. The same approach is already being reversed elsewhere in the project: the parked `RegaPhoneViewModel` and `ResetPasswordStep1ViewModel` branches in the dispatching and delegate classes come back together with their imports. So the convention is known to unwind cleanly. The kind-5 constructor and every `default` branch get a different note, saying they are library-internal and unreachable from the app. Imports used only by parked code are commented out with a matching marker so they come back at the same time: `BalanceUpdate`, `PreferencesRepository`, the four view models and `u6_2`.

The cost is silent behaviour changes until restoration. In `onError`, kinds 1, 3 and 4 now match no case and do nothing, so errors for global search, casino and main are dropped instead of reaching `handleError`. In `onNext`, kinds 1 through 4 no longer do anything: live events are not reloaded, and transfer-chip, profile and balance responses are ignored. Any value outside the listed cases now falls through with no effect, where it used to reach the `u6_2` default handling. Before relying on this, I need to check whether anything still constructs subscribers with those kinds.

Nothing else in this class has to change. The constructor taking a flag and the reset-password handling stay as they are, apart from the `fromJson` call. The pieces that must follow later are the view models. When `MainViewModel` compiles, its `case 4` blocks in `onError` and `onNext` and its import have to be restored in one step. The same goes for `GlobalSearchViewModel` (case 1), `CasinoViewModel` (case 3) and `TransferChipsViewModel` (case 2 in `onNext`). Case 2 in `onError` stays live because it never touches the transfer-chips view model.

A test should pin the reset-password error path: an `HttpException` whose body is a JSON `APIError` should be parsed through `fromJson` and yield the expected return code. A body that fails to parse should reach the `catch` and go to `viewModel.handleError`. A second test should show that a kind-2 subscriber takes an error without throwing. A compile check of the module is the main thing this change has to satisfy.